The debug activities still get the space component through the accessor with the "2" suffix, getSpaceComponent2(). Every call site in the asset entry detail screen, the big-view screen and the tags screen should use the plain getSpaceComponent() accessor instead. The suffixed name is confusing because it suggests a second, different component. It also keeps a leftover alias alive in the base activity API. Using one consistent accessor name makes these screens easier to read and lets the extra accessor be dropped later. The behaviour of each screen must not change.

Today AssetEntryDetailActivity reaches every dependency through getSpaceComponent2(). That covers the asset entry lookup, the extra-info use case feeding the CV rows, the location use case, the face loader whose result is read with blockingFirst(), and the tag lookup. The same suffixed call is spread across AssetBigViewActivity, TagsActivity and other files. It is probably inherited from AbsToolbarActivity or a base above it. There seems to be no reason for two names, and the "2" makes readers wonder whether it returns something different.

My plan is a pure rename at the call sites: each getSpaceComponent2() becomes getSpaceComponent(), with the chained use case calls left exactly as they are. Another option the code suggests is to keep both accessors and let one delegate to the other. That keeps the confusion alive, so I'd rather converge everyone on the unsuffixed name. Whether getSpaceComponent2() can be removed from the base class depends on there being no remaining callers. I still need to search the whole project for it, including TagsActivity's static helper that calls activity.getSpaceComponent2() on a passed-in instance.

The main risk is that the two accessors are not actually equivalent. They might return different component types, or one might be lazily scoped differently. I need to check in the base activity that getSpaceComponent() exposes the same methods, such as getAssetEntryLookupUseCase, getAssetExtraInfoUseCase, getLocationUseCase, getFaceLoader and getTagLookupUseCase. It should also return the same instance. If not, the blocking calls here, like blockingFirst() on the face loader, could hit a different store. Threading stays the same: the CV info is still loaded off the main thread and its rows are still added on the main thread, and faces are still read synchronously.

For a test, I'd pin down that opening the detail activity with a valid "entry" extra produces the same rows as before: entryId, asset, Location:, FaceQuality (with "no face" for an empty list), Tags and time. I'd also check that an empty entry id still returns early without touching the component. Beyond that, a compile check across all activities confirms nothing still references the old accessor.